When the scope running a news like or dislike is cancelled, the cancellation is swallowed and reported through `errorEvent` as an ordinary failure. Cancellation should stop the work normally and not show up as an error, while real failures should still go to `errorEvent`.

Right now `NewsLikeDislikeCoroutine.run()` wraps the `feedRepository` like or dislike call in a catch of `Exception` and passes everything to `viewModel.errorEvent.handle`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, `run()` treats the cancellation as a failure. It then returns normally instead of letting cancellation propagate. That breaks structured concurrency, and the user probably sees a spurious error from an aborted request.

I'll keep the single catch and rethrow first when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Adding a separate catch clause ahead of the general one would work just as well, but the inline check keeps the block short. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the job during a suspended repository call and assert two things: `errorEvent` is never invoked, and the job ends cancelled. A second test should check that an ordinary exception is still routed to `errorEvent`.